Right after logging in, several player and guild actions break because the client lacks data it only gets later. Inviting or challenging a player from the rankings does not open the challenge panel until a room list has been fetched, since the bet levels arrive only with that list. The client does not know the user's guild role, so owner-only options, such as inviting a friend into the guild, cannot be offered reliably. Choosing to reach a player on another server does nothing. The server now sends this data at login, after guild changes and for the new "go to player's server" answer, and the client must read it and act on it.

Today the login reply ends after the game title text and the facebook byte. The bet levels, `GameBigOneScreen.betRanges`, are only filled in the handler for the room-list answer, which reads a short count and then two ints per level. So a challenge opened before any room list has no levels, which is why the challenge panel does not come up when the user invites a player straight from the rankings. The server now appends the user's guild role byte (1 owner, 2 vice) and the same bet-level block to the login reply. I read the role into `GameBigOneScreen.byteFlag` and the levels right after the facebook byte, before `loggingIn` is cleared. The order must match the server exactly or every field after it is misread.

Since the bet-level block now appears in two replies, I move its loop into one static helper in LobbyReader, next to `readTables`, and have both the login and room-list handlers call it. That is better than copying the loop: both replies share one wire format, and a format change then only has to be made in one place. The room-list handler keeps its other steps as they are.

The guild role can also change during a session. The handler shared by the guild notices (121, 123 and the cases listed above them) reads the server's text and refreshes the list on screen. For a guild made or saved, and for a guild deleted, the server now sends the new role after the text. I read it only when `message.a` is 113 or 123, because the other codes in that shared case send no byte and must not have one consumed. It belongs after `readUTF` and before the screen refresh, so any menu that is rebuilt sees the new role. What else reads `byteFlag` to offer owner options probably still needs a look.

For a player on another server, the server answers with code 147 and one server-list row: id, name, host and port. Row parsing currently lives inline in the 135 handler. I pull it into a `readServer` helper so that both codes parse rows the same way. For 147 I want the same path as when the user picks that server from the list, so I build an `OptionMenu` whose user data is a one-element `RoleInfo` array with that row, set `selectedId` to its id, show `BigGroupScreen`, and call `onOptionMenuServerList`. This reuses the existing connect-and-log-in flow instead of writing a second one. I still need to check that `onOptionMenuServerList` finds the row by `selectedId` in that array and that it works when called from the lobby rather than from the list screen.

Tests should cover three things. An invite from the rankings just after login must open the challenge panel ("Cấu hình bàn"). Choosing a player on a second server must end on `BigGroupScreen`, connected to that server's port, with no request pending. A guild owner must be able to invite a friend from the friend list, and the friend must then accept and join. Existing room-list tests guard the helper that reads the bet levels.